The test classes label their Javadoc and the comments above each test with "job N" numbers, for example "job 3", "job 5" and "job 7" in the terrain tests. These numbers point to a numbering that a reader of the code cannot resolve, so they add noise and will go stale. Each comment should describe the behaviour its test checks in plain words, without any job reference, and keep everything else unchanged. This makes the tests readable on their own.

In the terrain test class, the Javadoc reads "Terrain, void island clusters and biomes (jobs 3, 5 and 7)". Each test's comment starts with a "job N:" label ahead of the actual description: the island chunk agreeing with getHeight and findIslandTop, vegetated islands carrying plants, clusters following their grid within y 315-370, and the biome source's zones in order. The labels tie the comments to an external list that the tests don't depend on. Nothing in the code needs them, and they are the only part of each comment that doesn't describe behaviour.

I'll drop the "(jobs 3, 5 and 7)" clause from the class Javadoc. In each line comment I'll remove the "job N:" prefix and capitalise the first word of what remains, so the sentence still reads cleanly. I'm not rewording the descriptions themselves, because they already say what the test pins down. Turning the labels into @Tag annotations or display names would keep the numbering alive, and that numbering is exactly what isn't meaningful to a reader. A few edge cases need care. Where a comment starts with an identifier, such as camera_rig or bravitor:floating_islands in other classes, I keep it lowercase rather than capitalising. Where a label carried meaning, as in "Job 19 and the pause rule", I replace it with the subject it stood for, "The title HUD and the pause rule", rather than leaving a dangling phrase.

The same cleanup has to go across the sibling test classes: portal cutscene, world type, world creation screen, players and intro cinematic. A final search for "job" in test sources should come back empty. This is comment-only, so no assertion or behaviour changes and no new test is needed. The existing suite should simply still compile and pass.